The drama detail view model still reads server-corrected time from two loosely named fields on the network module. It also inspects subscription responses through single-letter accessors whose meaning is unclear. The server time state and the response wrapper now have readable homes and names, and the rest of the app is moving to them. The drama detail screen should use them too, so it keeps compiling and behaves exactly as before: the same episode version timestamps, the same wall-clock fallback, the same subscribe result and the same error codes.

Four methods in DramaDetailViewModel compute the episode `version` with the same inline expression. When `useServerTime` is on, the code reads `NetworkModule.time`. If that value is greater than zero, the version is `SystemClock.elapsedRealtime() - NetworkModule.offset + ntp`. Otherwise it falls back to `System.currentTimeMillis()`. When the flag is off, the version is null. The subscription paths are separate. The subscribe-status lookup checks `resp.f()` and reads `resp.c().subscribed`. `toggleSubscribe` does the same, and on failure it pulls the code from `a()` and the message from `d()`.

The problem is naming and location rather than behaviour. `NetworkModule.offset` is not an offset. It is the elapsedRealtime captured when the server time was synced, and the comment above the first occurrence has to explain that. The server clock state belongs to the `ServerClock` object in the `time` package. Its fields are `serverTimeMillis` and `syncElapsedRealtime`, and with those names the formula reads as what it is. The response type exposes `isSuccess()`, `getResponseData()`, `code` and `msg`, and the novel and comic player view models and the comic favorite helper already use `isSuccess()`, `getResponseData()` and `msg`. This file has to follow, or it stops compiling once the old accessors go away.

I am keeping the swap mechanical. The version computation appears four times, and pulling it into one helper is tempting. I am leaving that for a separate step, because the point here is to change only the data source and the accessor names, and a reviewer should be able to confirm that the arithmetic is untouched. The formula, the `ntp > 0` guard and the null result when the flag is off all stay exactly as they are. In the first method I keep the explanatory comment, since its worked example (1_000 - 400 + 1_000_000 giving 1_000_600) still describes the new fields correctly.

Some edge cases must survive unchanged. A server time of zero or less must still fall back to the wall clock rather than produce a nonsense value. `isCollect` must stay true only when `subscribed == true`, so a null counts as not subscribed. In `toggleSubscribe`, a failed response whose code happens to equal `apiCaller.successCode` must still be reported as `Int.MIN_VALUE`. Without that, callers would read a failure as success. The detail fetched inside the `try` is still used only for the title, and exceptions are still caught the way they are now.

There is knock-on work. The import for `ServerClock` is needed. The `NetworkModule` import probably still serves other code in this file, but I need to check whether anything here still uses it before deciding to drop it. Other call sites of `NetworkModule.time` and `offset` elsewhere in the project need a look too, so the old fields can eventually be retired.

For tests, I want four cases to pin down the version value:
- with `useServerTime` false, the version is null;
- with a server time of zero, it equals the wall clock;
- with a positive server time, it equals elapsedRealtime minus `syncElapsedRealtime` plus `serverTimeMillis`;
- the documented example reproduces 1_000_600.

This probably needs Robolectric or a controllable clock, because `SystemClock` is involved. For `toggleSubscribe`, a successful response should update `_detail` and return `successCode`. A failed response carrying the success code should come back as `Int.MIN_VALUE` with the server's `msg`. A failed response with any other code should pass that code through unchanged.